The phone audio player's prepared listener still refers to the play/pause icon, seek bar and duration text by names that the layout binding no longer provides, so it does not compile. When a clip is ready, those three views must still update.

When the MediaPlayer reports it is ready, onPrepared in PlayAudioPreparedListener does three things. It sets the play/pause icon to ic_play. It sets the seek bar's max to mediaPlayer.duration in milliseconds. It writes the duration as UTC-formatted text, adding an hours field once the clip reaches 60 * 60000 ms. It reaches these views through activity.binding as playPauseIcon, seekBar and durationText. The binding now names them icPlay, seekbarController and txtDuration, the same names the video-on-phone screen already uses. So the old references no longer resolve.

I considered renaming the views back to the old names. That would move the audio layout away from the shared naming, so instead I point the listener at the new binding names. The formatting and all the logic stay exactly as they are. The completion listener needs the same rename for icPlay. Any other code in the activity that uses the old names still needs a check. A test should check the state after prepare: the icon is ic_play, seekbarController.max equals the duration, and txtDuration reads 02:05 for a 125,000 ms clip and includes an hours field for 3,725,000 ms.